The preset colour filters are reached through a class named `a_2` with a method `a(context, index)`, and they are typed as `ap`. The editor, the selfie camera, the image picker and their tests all call these directly. Nobody can tell what the names mean without opening the library. The filter factory and the filter type need descriptive names so call sites and test comments read clearly. Filter behaviour and preset indices must stay exactly as they are.

Today every activity builds a preset with `jp.co.cyberagent.android.gpuimage.a_2.a(this, index)`. EditorActivity, SelfieActivity and ImagePickerActivity all do this, and the tests call it too. The tests compare the `colorMatrix` field of the returned filter against `ShadowGPUImage.lastFilter` or against the renderer group's entries. SelfieActivity and ImagePickerActivity keep the result in fields typed `ap`. What `a_2`, `a` and `ap` mean is unclear, and comments like "presets 1 and 17 of a_2" tell a reader nothing. I plan to rename the factory to `PresetFilters` with a `create(Context, int)` method and the type to `PresetFilter`. This is a plain rename, not a wrapper around the old names. A wrapper would leave two names for the same thing, and every call site is ours anyway.

The rename has to reach everything that refers to the old names. In the activities that means the imports, the `filter` field declarations and the inline fully-qualified calls; EditorActivity gains a new import. In PaintLabJobTest, SelfieJobTest and EditorJobTest it means the imports, the assertions and the comments that name the class. Other references in the project probably exist and still need a search. The index semantics must not move. SelfieActivity treats positions below 18 as presets, and the picker's position is already offset. The tests already pin this behaviour by comparing colour matrices for specific indices: 1, 3, 5 and 17. Updating those tests to the new names, rather than changing their expectations, shows the rename alters no behaviour.